The Chartboost banner bidder is hard to read because its callback parameters and setter argument are all called "s" or "s1". In the log lines and the cached-ad handling, it isn't clear which string is the placement name and which is the load identifier. The same goes for the setter that stores the placement name. I'd like these renamed to descriptive names so the code can be read and maintained without checking the listener interface. Behaviour, logging content and the public API must stay exactly the same.

In the ChartboostBanner class, the anonymous HeliumBannerAdListener implements onAdCached, onAdClicked and onAdImpressionRecorded. Their parameters are named s and s1, and the log messages print s after the "placementName:" label. Only the log message says that s is the placement name, and nothing says what s1 means. The second argument of onAdCached is the Helium ad load id, so I'll call the two placementName and heliumAdLoadId. In onAdClicked and onAdImpressionRecorded, the single argument becomes placementName. setPlacementName(String s) also becomes setPlacementName(String placementName).

The one real hazard is shadowing. The class has a placementName field, and the enclosing method passes that field to the HeliumBannerAd constructor. Once the setter's parameter shares the name, a bare assignment would only assign the parameter to itself, so it has to be written this.placementName = placementName. Inside the listener, the new parameter also shadows the outer field. That is harmless here because the callbacks only use it for logging, which is what s was used for already. I'm not renaming the interface methods or the partnerAdLoadIds and heliumAdError parameters, because the listener contract is fixed by the SDK.

Since this is a pure rename, behaviour should not change. A useful check is that calling setPlacementName and then loading still sends the new name to HeliumBannerAd. That is the one place a mistake could silently break things. The log output should also read the same as before.